The location step of onboarding no longer builds. Its fragment refers to a view binding class, a location result type, an event consumer, a main-thread scheduler factory and several snackbar and visibility extension helpers that this module does not have. It also reaches the host activity through members that the activity does not expose. I want the fragment to compile against the project's real types and helpers and to behave as before: same prompts, same presenter events, same step tag and button label. It should also report completion to the onboarding activity so the questionnaire moves past this step.

Today the fragment imports a binding, a LocationResult type, a PresenterEventConsumer, a MainThreadScheduler, and extension functions such as showSnackbar, showSnackbarWithCallback, showSnackbarWithResource, setVisibleOrGone and emit. None of these resolve in this module. It builds its binding through a constructor that takes the root and child views. When finished it calls onboardingActivity.stepNavigator.onStepFinished, and it overrides stepTag and buttonTextResId as Kotlin properties. Each of these breaks the build, so the whole step is unusable.

The fix is to bind to what the project actually provides. The layout binding for this screen is FragmentOnboardingLocationBinding. I import it under the name the fragment already uses so the body barely moves, and I build it with bind(view) rather than the constructor. I keep the findChildViewById checks in front of it, so a missing progress_bar still lands on the missingId path. The location and consumer types come from app.layouts and app.onboarding2 under aliases for the same reason. Snackbars go through the static helpers in AppUtilsKt. The resource variant takes a longer argument list, so I pass it explicitly; I still need to confirm those trailing values against the helper's declaration. setVisibleOrGone becomes the app.util extension on the view. The main-thread scheduler is AndroidSchedulers.mainThread(), which matches the base class, whose dispatcher and mainScheduler are now io.reactivex.Scheduler.

The base class is Java and exposes a public OnboardingActivity field named activity. The activity exposes currentStepTag and a stepListener whose onStepAnswered calls navigator.navigateTo. So finishing the step means setting this.activity.currentStepTag and calling stepListener.onStepAnswered with "OnboardingLocationFragmentRework". The isAdded guard stays, because the activity is only valid while attached. The finished flag is still set either way. Because the base is Java, the step tag and button text have to be getter functions, getStepTag and getButtonTextResId, and not overridden properties. onSkip is not declared in the base, so it stays a plain method. bindViews is abstract there, so I add an empty override. I could add Kotlin properties to the base instead, but that would ripple through every other step fragment. The pre-diabetes fragment is getting the same getStepTag treatment, so matching it keeps the steps consistent.

The emit() helper is replaced with onNext(Any()) on backSubject and resultSubject. Subscribers only care that an event arrived, so the payload doesn't matter. EmptyIterators exposes empty() rather than emptyIterator(), and that one call changes here as it does in the sibling fragment.

In injectComponent I stop assigning viewModelFactory. The field probably doesn't exist on this fragment or its base any more, and that still needs a look. The presenter is still handed onboardingViewModelFactoryProvider.get() along with its other fresh provider calls, so it keeps its dependencies. Only the scheduler argument changes, to AndroidSchedulers.mainThread().

A test should pin down several behaviours. getStepTag returns "OnboardingLocationFragmentRework". validate pushes one event to backSubject only while not finished, and returns the finished flag. When onActivityResult gets request code 9543 with RESULT_OK, it pushes to resultSubject; with any other result it shows the location-not-available prompt. Completing the step while attached invokes stepListener.onStepAnswered with the step tag. setRefreshing toggles the progress bar's visibility.